The settings screen fragment calls context and lifecycle helpers through short names like n(), t1(), u() and u0() that do not match the standard Fragment API. It reads its app name string through a third-party library's resource class, and it imports the preferences holder from a package that no longer fits where the shared settings class lives. The fragment should use the ordinary Fragment methods, read its own app's resources, and use the shared preferences class. Then it builds cleanly with the rest of the keyboard app and can be maintained and tested like any other screen.

Right now SettingsFragment gets a Context or Activity in three different ways. n() feeds every Intent constructor that opens a sub-screen: display, sound, swipe, font colour, fancy text, font style, language and general settings. t1() supplies getString and getPackageName for the feedback mail, the share text, the rate link and the SharedPreferences lookup. u() is passed to NativeAdLoader.load, the AlertDialog.Builder and the WebView in the policy dialog. There is also an overridden u0(Bundle) that only calls super.u0. What these names mean is unclear. The standard androidx Fragment calls them getActivity(), requireActivity(), getContext() and onCreate, so the current names probably do not resolve against the base class at all. The @Override on u0 in particular needs a matching superclass method.

I map each one by how it is used, not by folding everything into one call. The Intent constructors keep the nullable getActivity(), and the ad loader, dialog builder and WebView get getContext(). The calls that immediately dereference the result become requireActivity(), which fails with a clear message if the fragment is detached rather than a bare null pointer. I could switch everything to requireContext(), but that changes behaviour in places that today accept a nullable value. Keeping the existing split keeps the change mechanical. The same reasoning applies to the lifecycle hook: u0 becomes onCreate with the same super call and nothing else.

Two string lookups use com.karumi.dexter.R.string.app_name, once for the feedback mail subject and once for the share subject. That reaches into a permissions library's generated resource class for a string that belongs to the app. It depends on how resources merge, and the subject might not be the keyboard's own name. The fragment already uses its own R for share_app_message, my_template and privacy_policy, so app_name should come from the same R. The mailto data, the recipient address and the Play Store URL built from the package name all stay as they are.

The preferences holder now lives in the prefs package as PrefKeys, with PREFS_NAME set to "keyboard_settings". HomeActivityTest already uses that package. The fragment's import has to move from app.common to prefs. Otherwise it either fails to compile or opens a different preferences file from the rest of the app. I should still check whether anything else in the project imports the old package. The other fragments and activities probably have the same short-name calls, so they likely need the same pass.

Edge cases: the click handlers run only while the view exists, so requireActivity() there should not throw in normal use. A click delivered after detach would now fail loudly instead of quietly. getActivity() in an Intent constructor can still be null in theory, which is no worse than before. The policy dialog's WebView still loads the privacy_policy string resource.

A Robolectric test next to HomeActivityTest should pin this down. It should host the fragment and click each settings row, checking that the next started activity's component matches the expected class. It should trigger share and check that the chooser wraps an ACTION_SEND text/plain intent whose subject is the app's own app_name and whose text ends with the Play Store URL for the package. It should check that the feedback row sends a mailto intent. It should also confirm that the fragment's preferences come from the file named by PrefKeys.PREFS_NAME.